Login, and the other screens that call the server, can crash if a response arrives without an error code. The same can happen when the error message handed to the dialog or toast is missing. These cases should fall through to the existing failure handling and not throw a NullPointerException. Callers should be able to rely on this across all activities.

Right now LoginActivity tests for success with result.getErrorCode().equals("0"). The notice-count check does the same with result_msg.getErrorCode().equals("0"). If the server omits errorCode, getErrorCode() probably returns null, and the equals call throws before the else branches can run. The handler's case 0 also calls toString() on the value from getData().getString("RESULT_CODE"). That call is pointless for a String, and it throws if the key is absent. Some branches already use the form "FYT000".equals(result.getErrorCode()). Flipping the "0" comparison to that constant-first style keeps the code consistent, and a null code then takes the same failure path as any other non-zero code. I pass the Bundle string straight to AlertDialogUtil.showDialog and drop the toString().

The same pattern shows up in SysMessageActivity, SchoolMessageActivity, TempActivity, JoinClassListActivity and many other activities, so I fix them all in one go. A test should feed a result whose error code is null and check that no exception is thrown. It should also check that the "0" path behaves as before. The missing null check on result_msg.getData() is a separate case and still needs a look.